The home screen tests have picked up needless clutter. The test application is reached in two ways: a `context()` helper for some checks, and a small private wrapper object around the Robolectric application for permission and started-service checks. The two ad-server tests each repeat the same start-the-stub-server, point-the-prefs-at-it, connect-internet and stop-in-finally steps. I want one way to reach the application, and the ad-server setup written once, so that each ad test shows only what it checks. Test behaviour should stay exactly as it is.

In this test class `app` is a getter that returns `TestSupport.context()`. There is also a private object `RuntimeApp` whose only job is to call `RuntimeEnvironment.getApplication()`. `setUp`, `lastService` and the notification-permission test use `shadowOf(RuntimeApp.get())` to grant or deny `POST_NOTIFICATIONS` and to drain `nextStartedService`. Other tests use `app` for resource strings. Having two names for "the application" is confusing, and the wrapper object adds nothing except one level of indirection.

The plain fix is to have `app` return `RuntimeEnvironment.getApplication()` directly and to replace each `RuntimeApp.get()` with `app`, then delete the object. I use the Robolectric application rather than keep `TestSupport.context()` because `shadowOf` needs the Application to return a ShadowApplication, which has `grantPermissions` and `nextStartedService`. Whatever `TestSupport.context()` returns is probably typed more loosely, though I should check. The string lookups in the scheduled-notification test only need a Context, so the Application works for them too. Because `app` is a getter and not a cached field, every access reads the current runtime application. That matters because Robolectric gives each test a fresh application, and `setUp` calls `TestSupport.startApp()` before the first shadow call.

The second problem is the two ad-server tests, `changedServerStatusOpensTheDemoScreenWithTheStoredAd` and `aChangedStatusWithoutAdsKeepsTheHomeScreen`. Each starts `adserver.AdServer.start(0, …)` on an ephemeral port, writes `AD_SERVER_URL` as `http://localhost:<port>/` into prefs, calls `TestSupport.connectInternet()`, and stops the server in a `finally`. The only thing that differs between them is the response file. One uses the stub `ad-response.json` path, the other a classpath resource `/status-without-ads.json`. I'll add a private helper that takes the answer `Path` and a block. It keeps the start, setup, try and finally in one place and runs the block inside the try. I'm not moving this into `TestSupport`, because it touches `prefs`, which belongs to this class and is set in `setUp`. A local helper next to `waitFor` fits the file's existing style.

Ordering matters in the helper. The prefs URL and connectivity must be set before `home()` builds `MainActivity`, because the activity probably fires the status request during setup. The block creates the activity, so running it after those two calls keeps the same order as before. `server.stop(0)` must still run when an assertion inside the block throws, or the next test could hit a server that is still running. The `finally` inside the helper keeps that guarantee. The block is a plain `() -> Unit`, and the assertions run on the test thread exactly as before, including the `waitFor` polling and `TestSupport.idle(100)`.

Nothing outside this class needs to change for these edits. Other test and app files are being tidied at the same time, but that work is independent.

For verification, the existing tests are the specification. The permission test must still see request code 122, the settings-details intent, and the list activity opened once the result comes back after permission is granted. `lastService` must still return the last started service. Both ad tests must behave the same: the demo screen opens with the stored ad and its market link and skip flag, and the no-ads case sets `isStatusChanged` and leaves the main activity with no started activity and not finishing. If all of these pass unchanged, the cleanup has kept behaviour intact.